On the binaural meditation selection screen, confirming the exit dialog calls finishAffinity() while that dialog is still open. Each onRestart also builds a new interstitial ad without destroying the old one. The dialog should close cleanly on exit, and a replaced ad should release its resources.

In the exit dialog's confirm handler, the code commits Splash.ed and then calls finishAffinity() while dialogVihod is still showing. That probably leaks the window when the activity is destroyed. I will dismiss dialogVihod just before finishAffinity(). The sibling timer screens get the same treatment in their onDestroy, dismissing dialogTimer there.

In onRestart, FANinternstitialAd is reassigned to a fresh InterstitialAd every time, and the old ad and its listener are never destroyed. Both listeners write to the same flag fields, so a stale one could still flip flags. I will call destroy() on the old ad before replacing it. onRestart only runs after onCreate, so the field is probably non-null there, but I should confirm that onCreate always assigns it. A test should restart the activity several times and check that only the newest listener affects the flags. It should also confirm that exiting through the dialog logs no leaked-window warning.